The call-screen view binding does not compile. It imports com.cb.videocall.R$layout and inflates the activity_call layout through it. The project's other hand-written bindings have the same fault. It should reference the layout through the module's normal R class so the video call module builds.

ActivityCallBinding imports com.cb.videocall.R$layout. Its inflate method passes R$layout.activity_call to the inflater with attachToParent false and then adds the root to the parent only when attachToParent is true. Java source cannot use the dollar form to reach the nested layout class of a generated R. It has to import the outer R and write R.layout.activity_call. That naming problem is the whole cause of the failure. The inflation logic itself is fine and should stay exactly as it is.

A per-module alias or a central constants holder would add indirection for no gain, so I'm simply switching to the standard R import. The same pattern exists in the other bindings, for example in the videocall, yx, mineui, gamekit and homeui modules, so I'll fix those alongside. A build of the module should confirm the fix. A test can inflate the binding with a null parent and attachToParent false and check that a ConstraintLayout root comes back.